UserApplicationProcessor now lives in one consolidated package. ContentManager still imports it from the old application package, and it still overrides onEvent on its place-event callback, which no longer matches that callback's method. The class should compile again against the current service interfaces.

Today ContentManager imports UserApplicationProcessor from com.zalsavo.faar.service.user.application. Other callers in the project import it from user.auth or user.account instead. Those callers are being moved to a single package, com.zalsavo.faar.service.user.a, and ContentManager needs the same import. The interface's methods are renamed in the same move: isAuthenticated becomes isRegistered, getAuthStatus becomes getState, submitCredentials becomes register, and markOptedIn becomes reset. So I still need to check any calls ContentManager makes on the processor and switch them to the new names.

The anonymous Callback2<OrganizationPlaceEvent> stored in placeEventListener overrides onEvent. Its contract now calls the method accept, so the @Override no longer compiles. I'll rename the method and keep its body, which still delegates to handlePlaceEvent. The main check is that the class builds. A useful test fires an OrganizationPlaceEvent through the listener and asserts that handlePlaceEvent runs.